The film list misbehaves during paging. Scrolling to the bottom again before the next page has arrived sends another request and skips page numbers. A failed request leaves the page counter already advanced, so that page is never loaded. The user also gets no feedback when it fails. A response that can't be parsed, or that has no results, crashes the screen. Paging should request each page once, retry a failed page on the next scroll to the bottom, tell the user when the network fails, and survive bad responses.

Right now the scroll listener in FilmListActivity fires whenever the list goes idle with the last item visible. If haveMore is true it bumps page and calls getFilm. Nothing stops a second idle-at-bottom event while the first request is still in flight, so page can jump ahead and pages get skipped or duplicated. onFailure is empty, so page stays incremented and the user sees nothing. onSuccess dereferences filmBean.results without a null check. It also reads filmBean.next even when filmBean is null, which happens when content is empty or the JSON doesn't parse.

I'll add an in-flight flag, loading. The listener returns early when it's set and sets it before requesting. Both callbacks clear it. On failure I roll page back to the requested page minus one, using the page argument the callback captures, not the field. Then the next scroll asks for the same page again. A toast using the same "网络似乎有问题" text as the other screens tells the user. I could stop paging after a failure instead, but letting the next scroll retry is friendlier and needs no new UI.

In onSuccess I guard results against null. When filmBean is null I treat the response as having no next link, which sets haveMore to false instead of crashing. A test should check that two bottom-scroll events produce one request, that a failure followed by a scroll re-requests the same page, and that empty or malformed bodies don't throw.